The first-page and splash screens are cluttered with casts on every view lookup that current Android SDK levels no longer need. Some identifiers in the evaluation flow are also misspelled: the detection id parameter and the flag that chooses between evaluated and maximum price. These make the code harder to read and search, and they can cause lint warnings. The code should be tidied so that view lookups are plain and these names are spelled correctly. Behaviour must not change, including the request sent to the server and the text and labels shown on screen.

Right now `onCreate` in `FirstPageActivity` casts every `findViewById` result by hand: `ImageView` for the phone icon, `TextView` for the name, average price, max price, price prefix and next-month views, and `Button` for the manual check button. `AtmSplashActivity` does the same for its `GLSurfaceView`. These casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK level that has the generic signature, the target type comes from the field or local variable, so the casts add nothing. I still need to confirm the compile SDK setting before dropping them, because on an older one the code won't compile.

The other problem is spelling. `getDetectPrice` takes `detetctId`, and `refreshViewData` takes `isEvulate`, which also appears in its Javadoc example and in two branches. I'll rename these to `detectId` and `isEvaluate`. Both are a method parameter and a local use, so callers are not affected. Java passes arguments by position, and the `final` modifier on `isEvaluate` stays, so any anonymous inner use inside `refreshViewData` keeps compiling.

Some misspellings I will leave alone on purpose. The JSON key `"detetion_id"` is what the server expects, so changing it would break the evaluate-info request. Only the Java variable changes. The resource ids `first_page_eavluate_price_result` and `first_page_eavluate_price_prefix` are also misspelled. Renaming them would mean editing the layout XML and every reference to them, which is a bigger change than this cleanup. That can be a separate task if anyone wants it.

There is no other way to do this that the code suggests. Keeping the casts and only fixing the names would still leave the lint noise. Pulling view binding into a helper would be a structural change, not a tidy-up. Removing the casts means each field's declared type now has to match the view in the layout. A mismatch that used to fail with a `ClassCastException` at the cast now fails at the assignment, so runtime behaviour is effectively the same. I'll check that the field types still match the layout and the GL surface in the splash screen.

Tests should show that nothing visible changes. `getDetectPrice` should still build a `_param` object whose `"detetion_id"` holds the given id, with the same `_head`. `refreshViewData` should behave as its Javadoc says. With the flag true and `{"price":"1200","downprice":"1100","avgprice":"1300"}` it should show ¥1200 with the result label, the average text filled with 1300, and the next-month text filled with 1100. With the flag false it should read `maxprice` and use the max label. A quick smoke launch of both activities will catch any view-type mismatch.